The session service's method names don't match what the methods do. Facebook login goes through `fetchUser`, which is named as if it takes an email. Facebook sign-up goes through `confirmEmail`. Coupon, referrer and unit-system accessors carry email or credential names too. The welcome screen passes a Facebook token around in a variable called `email`. Rename things so callers can read what each call does.

In the welcome activity, the Facebook login path calls `fetchUser(token, …)`. The sign-up path, `getHandler`, reads the device token into a local named `email` and hands it to `confirmEmail`. It then casts the success value to `UserService.SignUpResult` to check `isNewUser`. In the session manager, the implementations show what these calls really do: `fetchUser` and `confirmEmail` take a Facebook access token, `resetPassword` stores a coupon, `changeEmail` stores a referrer, `getCredentials` returns the unit system, and `isVerified` returns whether that system is metric. The names mislead anyone reading the call sites.

I'll rename these in the interface, in the implementation and at every caller together, without changing behaviour. That keeps the public surface honest. Adding aliases next to the old names would leave the confusion in place. The new names are `logInWithFacebook`, `signUpWithFacebook`, `setCoupon`, `setReferrer`, `getUnitSystem` and `isMetric`. The interface comment that explains the odd `credentials` parameter name can go once the parameter becomes `unitSystem`. In the activity, the local becomes `facebookToken`, and the comments that name `confirmEmail` should name `signUpWithFacebook` instead. The null check and the `SignUpResult` cast stay as they are. The settings test references `getCredentials` and needs updating. Other callers probably exist and still need a search. Existing tests should pass unchanged apart from the renames, since behaviour doesn't move.